The activities hold their analytics tracker through an opaque class named `j` and call unreadable methods `a` and `b`. Nobody can tell what these calls do. The analytics calls should use the tracker's real, readable API so the code is clear and maintainable.

Today Settings keeps a `com.google.android.apps.analytics.j` field. In onDestroy it calls `analytics.b()` and then closes the database. In onResume it calls `analytics.a("/" + getLocalClassName())`. From the call sites, `b()` probably sends queued hits and the one-string `a` records a page view. Other activities also call a four-argument `a` with a category, action, label and value, which looks like event tracking. I'll retype the field as `GoogleAnalyticsTracker` and use `dispatch()` and `trackPageView(...)`. Behaviour and call order stay the same: dispatch still runs before database.close().

This has to be done across the whole project at once: Main, Add, Detail, Customize, Statistics, Image, GoogleImages, Wikipedia and YouTube, plus the `import ...j` lines. Otherwise the types won't line up with whatever the tracker instance is built from. That is probably `AnalyticsManager`, and it still needs a look. In those other classes the four-argument `a` becomes `trackEvent`. A compile pass is the main check. A test could confirm that onResume records the "/ClassName" page view.